ScorePopupBinding and the other view binding classes implement a local interface, sinemiseraneque.dalvalia_2, whose root accessor has an unclear name, cognitioqueenimsevere. They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so that generic binding helpers and ordinary callers can use them.

ScorePopupBinding currently implements dalvalia_2, and the overridden accessor cognitioqueenimsevere() returns the FrameLayout rootView. That interface has the same shape as androidx.viewbinding.ViewBinding, which has a single getRoot() method. Because these classes do not implement ViewBinding, they cannot be passed to anything typed against ViewBinding, and the name cognitioqueenimsevere tells a reader nothing. I'll switch the implemented interface to ViewBinding, rename the override to getRoot(), keep the covariant FrameLayout return type, and drop the unused dalvalia_2 import. The cognitioqueenimsevere_2 import stays, since other code in the file probably still uses it.

The same edit has to be made in every binding class that implements dalvalia_2: the popup, footer, dialog and fragment bindings. Every call site of cognitioqueenimsevere() elsewhere in the project also needs a look, because those calls must become getRoot(). Whether dalvalia_2 itself can then be deleted depends on whether anything still references it. A test should inflate or bind ScorePopupBinding, check that it is an instance of ViewBinding, and check that getRoot() returns the root FrameLayout.